The route dangerous-behavior screen uses throwaway local names that make it hard to read and review. Its two event-bus subscriptions are called `d` and `d2`. The ten tab badge views are `tv1` through `tv10`, so matching a badge to its behavior count means counting indices. This should be fixed as part of the wider naming cleanup in the driving module. Each subscription and each badge should have a name that says what it is. Nothing the user sees should change: badge visibility, badge text and the reload behavior on journey and appeal events stay exactly as they are now.

The screen does two things with poorly named locals. During setup it subscribes to the RxNPBusUtils bus twice. The first subscription listens for String events and reacts to "INSERT_JOURNEY_SUCCESS" or "ANALYSE_FINISH" by setting forceReload and querying the journey detail. The second listens for AppealType events, sets needReload and queries the detail again. Both disposables are tied to the activity through addTo. Later, once numberViews holds more than nine entries, a block takes ten views and updates them. Eight come from numberViews and the ones at indices 5 and 6 come from pointViews. Each is shown only when its count is above zero and records?.isDeal is 1. The tired view is the exception: it depends on isTired alone and gets a dot background instead of text.

Nothing here is broken. The problem is that `d`, `d2` and `tv1`–`tv10` say nothing. Anyone changing the badge logic has to work out from the index and the count beside it which tab a view belongs to. That invites off-by-one mistakes, especially around the two tabs that take their view from pointViews. The same cleanup is already going on in neighbouring code, where `hoder` becomes `holder` and `p0`/`p1` callback parameters get real names. This file should match.

I take each badge's name from the count it already receives. That gives brakesBadge, accelerateBadge, quickTurnBadge, overSpeedBadge, distractionBadge, emergencyBrakeBadge, tiredBadge, goodDriveBadge, goodBrakeBadge and goodStartBadge. The subscriptions become journeySubscription and appealSubscription. I considered going further, for example folding the ten repeated if/else blocks into a loop over pairs of views and counts. That would shrink the code, but it is a behavior-adjacent refactor. The tired tab does not fit the pattern, and emergency brake uses a point view while still having its text set. A pure rename keeps the review trivial and leaves restructuring for later. For the same reason I keep the existing comments and the Chinese note in the appeal handler as they are.

Each new name has to stay correctly paired with its index. In particular, emergencyBrakeBadge must keep pointing at pointViews[5] and tiredBadge at pointViews[6], not at numberViews. The numberViews.size > 9 guard, the null-safe calls, and the rule that text is set even when the badge is hidden all stay untouched. I also need to confirm that none of the new names clash with an existing property or binding field in the activity. Shadowing would be legal Kotlin but confusing. That probably needs a quick search.

Nothing outside this file should need changes. All of these names are locals inside methods, and nothing else can refer to them. The related renames in the adapters, the driving-route activity and the weather activity are the same kind of local or parameter rename and are independent of this one. Kotlin call sites there use positional arguments for overridden callbacks, so renaming parameters does not affect callers either. It is still worth a glance for any named-argument use.

A test for this should lock in the behavior so the rename can be seen to change nothing. For each of the nine count-driven tabs, it should check that the badge is visible only when the count is above zero and isDeal is 1, and that the text is always the count. It should check that the tired badge follows isTired and gets the circle_dangerous_15r background. It should check that nothing is touched while fewer than ten views are registered. Finally, posting either journey string or an AppealType should trigger queryJourneyDetail with the current routeId.